The offline file manager is a singleton, yet it keeps a reference to whichever web view widget last called getInstance. That field is never needed, because android_asset files are read through the application context. The stale widget reference should go, while existing callers keep working unchanged.

Right now getInstance(SdeUiWidgetWebView) stores the passed widget in the static singleton's widget field. The instance lives for the whole process, so it ends up holding on to whichever web view registered last, possibly after that view is gone. When a uri's url starts with "android_asset/", the asset is opened through SdeCntlActivity.getContext().getResources().getAssets(). That path never touches the widget, and a comment there already says data sets registered by the app arrive without one. Elsewhere in the file the field still needs a look to confirm nothing reads it.

I'll delete the field and the assignment, and keep the getInstance signature so callers don't change. A short comment will explain why the parameter is ignored, and the old asset-path comment goes away since it no longer explains anything. A test should check that getInstance with any widget, including null, returns the same instance, and that android_asset uris still load through the AssetManager.